The warning dialog title (information icon, a small gap, then the title text in a row) is built through helpers with unclear names like `t.a0_2.a`, `t.i_2.a` and `t.b_2.c`. Nobody reading it can tell which horizontal arrangement the row uses or that the middle call is just a spacer. Both dialog modes that draw this title are affected, and they are meant to stay identical. I want this code written against the standard Compose layout vocabulary, with no visual change, so it reads and reviews like the other screens being cleaned up the same way.

Today each of the two title lambdas in `MessageContent` does the same thing. It gets a measure policy from `t.a0_2.a(t.i_2.a, Alignment.CenterVertically, composer, 48)` and materializes a node with `Modifier.Companion`. It emits the information icon with the "Warning" description, then calls `t.b_2.c(composer, c_2.p(8))`, then draws the dialog title from `uiState`, and finally calls `composer.end(true)`. The policy type is `t.b0_2` and the variable is called `columnPolicy`, but the content is laid out as a row: icon and text side by side, centred vertically.

What's wrong is readability, not behaviour. The names say nothing about what they do. The same cleanup in the other screens gives me a mapping to follow. `t.b_2.c` used as an arrangement becomes `Arrangement.Center`, `t.i_2.c` becomes `Arrangement.Top`, `a0_2.a` becomes `RowKt.rowMeasurePolicy`, and `t.b_2.c` with a composer and modifier becomes `SpacerKt.Spacer`. Here `t.i_2.a` is the horizontal arrangement of a row, so it is probably `Arrangement.Start`. I want to confirm that before relying on it, because a wrong arrangement would quietly shift the icon and title.

I'll swap in the named equivalents in place. That means `RowMeasurePolicy` with `RowKt.rowMeasurePolicy(Arrangement.Start, …)` and `SpacerKt.Spacer` for the gap. Everything else stays as it is: the `48` changed-flags value, the `c_2.p(8)` modifier, the icon call, the text call and the node setup. I could rewrite these blocks as a plain `Row { Icon; Spacer; Text }`, but that changes how the composer calls are laid out, and it needs the same rework in both modes at once. A one-for-one substitution keeps the risk low and the review easy. I'm also leaving the misleading `columnPolicy` name for now to keep the scope tight, though it deserves a later rename.

The two lambdas must change together. The code comment already says modes 6 and 8 are identical, so I'll edit both the `composer` and `composer3` variants the same way. The file needs imports for `Arrangement`, `RowKt`, `RowMeasurePolicy` and `SpacerKt`. The old `t.*` references here are fully qualified, so there is no import to drop. I still need to check that `SpacerKt.Spacer` accepts the arguments in this order. The other screens in this cleanup (`CarCardContent`, `ComposableSections`, `RecordsScreenContent`) get the matching substitutions for column, box and scope types.

A test should pin down that the title row renders the same as before in both dialog modes. The icon should come first and be vertically centred with the title. There should be an 8-unit gap between them, and the row should be start-aligned rather than centred. A screenshot or semantics test checking the icon's "Warning" description and the title text position would catch a wrong arrangement choice.